The factory classes in the app.di4 package, starting with UploadApiClientFactory, are written against opaque types like Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody can tell from reading them that they are ordinary dependency-injection factories, providers and null checks. I want them expressed in the standard Dagger and javax.inject vocabulary, with unchanged behavior, so they are readable and consistent with the rest of the DI code.

Today UploadApiClientFactory implements Ap.e_2<UploadApiClient> and holds a Qr.a_2<FreeSpaceProvider>, which it dereferences with get(). Its static provideUploadApiClient wraps LibraryProvisionFactory.provideUploadApiClient in Ap.h_2.d. The shape is clearly that of a Dagger factory: a generic interface, a provider field, a create method, and a null-checking wrapper around a provisioning call. But the names give no hint of that. The sibling factories in app.di4, such as ScreenMetricsFactory, PathProviderFactory, ServiceProvider and the others, have the same pattern, so this is a package-wide naming cleanup rather than a one-off fix.

I'll map Ap.e_2 to dagger.internal.Factory, Qr.a_2 to javax.inject.Provider, and Ap.h_2.d to Preconditions.checkNotNullFromProvides. These are the types this structure corresponds to, and using them is better than inventing local aliases. The constructor, create and get paths keep the same signatures apart from the parameter type. The delegation to LibraryProvisionFactory stays as it is.

The part to check is that Ap.h_2.d really has the same semantics as checkNotNullFromProvides, meaning it throws on a null provision. I also need to confirm that nothing else still refers to the old types after every factory is converted. A test should pin down two things: a non-null result passes through unchanged, and a null from LibraryProvisionFactory raises a NullPointerException.